Binding a broker account does not work. On the bind-broker page the user enters an account number and trade password, and every attempt is refused with the "broker authorization unavailable" message, so nothing is ever bound. The same refusal appears when a trade password is asked for elsewhere. Submitting credentials should actually go to the broker's sign-in. On success, the token should be kept for the session, the broker's accounts refreshed and the bind page closed with a success result. A refusal should show the broker's reason to the user.

Right now the submit handler in BindBrokerFragment checks that both inputs are filled and then shows trade_broker_auth_unavailable. BrokerAuthHelper's password dialog does the same and calls listener.onFailure(). There is no path that obtains a write token.

I want a single static signIn(account, password, listener) on BrokerAuthHelper that calls the broker sign-in library. It passes the base URL, the account's tid, its aid and the password. When it succeeds, it parses the returned JSON into a BrokerAccountToken with GsonUtil and stores it through a new UserSession.putBrokerToken, keyed by the token's aid. When it is refused, it toasts the broker's message, or the existing unavailable string if that message is empty. Then it calls onFailure. The dialog's onPasswordSubmit then just delegates to this method. The bind fragment calls it directly, rather than going through the dialog, because it already has the password field. That keeps the toast logic in one place, so the fragment's onFailure can stay empty.

In the fragment, I set the typed account number on the account with setAid before signing in. The sign-in then goes out with the aid the user typed. This needs `account` made final for the inner class. Note that `account` can be null according to the existing null check, and nothing guards against that on submit. It also needs a look.

On success I call TradeAccountManager.refreshAccount(tid, aid, activity), set RESULT_OK and finish. getActivity() could be null if the callback arrives after the fragment detaches. I should check how the callback thread and lifecycle behave.

Tests should pin down three things. A successful sign-in stores the token under the aid, refreshes the accounts and finishes with RESULT_OK. A refusal with a message toasts that message. A refusal with an empty message falls back to the unavailable string and calls onFailure.